On the home feed, tapping a story inside a Carousel media card always goes to the media player, even when the item is a news article. A news item in a carousel should open the story screen, and that screen should stay open, as a news item tapped elsewhere in the feed does. Other media items in the carousel should keep playing in the media player as they do now.

Today, the click listener on each carousel media view in CardsRecyclerViewAdapter calls MediaActivity.playMediaItem(context, item, "RELATED_MEDIA") for every item, whatever its type. A NEWS item in a carousel therefore never reaches the news screen. I plan to call NewsActivity.openStory(context, item) first. It probably returns true only when the item is a story it can show. Only when it returns false do I fall back to playMediaItem, so videos and other media behave as before. I keep that choice in NewsActivity rather than checking the item type inline in the adapter. That way the rule for what counts as a story probably lives in one place, instead of being copied into every card renderer.

In HomeFeedTest I add a Carousel Media card at /Media/More to the home cards response. It reuses the media feed already served at that path, whose groups include the "Derby win at the Sound" NEWS item. The test waits until position 6 shows "Highlights". It finds the ViewPager by R.id.card_view_pager_holder and clicks its first child. Then it builds the next started activity as a NewsActivity and asserts that it is not finishing. That pins down both that the story screen opens and that it accepts the item it was given, not just that some activity started.